Text drawn through the Graphics class comes out as hollow outlines instead of solid glyphs, in both the character-array and the String drawing paths. Text should render filled, as apps written against this API expect, so labels and game text are legible.

Both text-drawing methods in Graphics call mCanvas.drawText with setupPaint(MODE_STROKE). The character-array variant even carries a comment saying the glyphs come out as outlines. That explains the symptom: the paint style is stroke, so the canvas traces each glyph's edge and leaves the interior empty. Anchor handling, the baseline adjustment using mPaint.ascent(), and the offset and length arguments all look correct and are not the cause.

The fix is to pass MODE_FILL in both places and update the comment so it says the glyphs come out solid. I prefer this to changing setupPaint or the stroke mode itself, because shape drawing probably still needs the stroke mode for outlined rectangles and arcs, and only text is wrong. I should still check that setupPaint(MODE_FILL) applies the current color and font the same way the stroke path does. A test should draw a string and a char-array slice and confirm that pixels inside thick glyphs carry the current color, not the background.